RefractiveIndexMethod still depends on the old app.util holder and its debug-logger flag to decide whether to log an unsupported measure type. It should follow the shared core context holder, so the unit registry can now build it directly and it behaves consistently with the other migrated methods.

Right now RefractiveIndexMethod imports AppContextHolder from app.util. In its fallback branch it logs "Unsupported measureType" only when AppContextHolder.debugLogger is non-null, and it returns null either way. The unit registry is switching RefractiveIndex to construct this class directly instead of going through a zalveza formula, and neighbouring code is moving to shared packages, such as MethodLibType now coming from methodlib. This class should use core.AppContextHolder. That holder probably exposes a context rather than a debugLogger, so I will gate the log on AppContextHolder.context being non-null and update the comment to match.

The return value must not change. The supported branch still returns a ConvertedValue from the raw value, temperature and unit, and the else branch still returns null whether or not anything is logged. A test should check that an unsupported measure type yields null both with and without a held context. Other references to the old holder probably still need a look.